The cards screen still inflates a shared, generic coordinator page layout instead of a layout of its own. It should own its layout: an app bar with a toolbar that stays hidden until the screen shows it, the grid of cards inside a page state view, and a compose view for the selection tooltip. The screen also fails to build because the selected-item count is read as a property when it has to be called. Grid setup, the first-launch selection tooltip, and the clearing of the deletion set and action bar when nothing is selected must all keep working.

Today `CardsFragment` passes `CoordinatorPageBinding::inflate` to `MvvmDiFragment` and uses the binding's `recyclerView` in several places. It sets up the grid (disabling item animations, assigning the layout manager and `diffAdapter`). It posts `createTooltip()` once the adapter has items, so the first child has its final position. It reads `getChildAt(0)` to anchor the tooltip. It removes `scrollListener` as a child attach listener, either once a tooltip state has been computed or immediately when selection isn't allowed or the tooltip may not be shown. The screen needs a layout of its own, so the fragment should bind to a binding generated from that layout. Its views are `appBar`, `toolbar`, `composeView`, `pageState` and a RecyclerView with the id `list`.

Because the generated field is `list` and not `recyclerView`, every reference to the recycler has to follow. That covers the post in the adapter observer, the child lookup and both listener removals in `createTooltip`, and the `apply` block during setup. The tooltip logic itself stays as it is. A null child still clears `tooltipState` and leaves the listener attached, and only a non-null computed state detaches it. I could have added ids to the shared coordinator layout, or kept the old `recyclerView` name in the new layout. But the shared layout probably serves other screens, and I'd rather not widen it for one fragment. The `list` id is what this layout uses, so the Kotlin side follows it.

The generated `bind` walks the ids for the app bar, compose view, list, page state and toolbar, in that order. It throws a `NullPointerException` naming the first one missing. So the layout must contain all five, with the root a `CoordinatorLayout`, or the fragment fails on inflation rather than at first use. The binding's own description says the toolbar is hidden until the screen shows it. The existing code that sets `isVisible = true` therefore still matters and should be checked against the new view ids.

Separately, the selection observer reads `it.countSelected` as a property, but the `countSelected` imported from `com.talnemex.common.features.selection` probably has to be called as a function. I'll change that to `countSelected()` so a zero count still clears `viewModel.deletionItems` and the action bar. A related build fix elsewhere is that `UndoEventCollector` checks `UndoEvent.Created` without type arguments. That probably needs a star projection because `Created` carries a type parameter. The snackbar behaviour there doesn't change.

A test should inflate the fragment and confirm binding succeeds with all five views present. It should also check that the grid receives the layout manager and adapter, and that with selection allowed and the tooltip pending, the tooltip anchors on the list's first child and the attach listener is removed afterwards. Finally, moving from one selected card to none should empty the deletion set and clear the action bar.